Importing a GPX file into a track no longer compiles. The track and route DTOs now use the project-wide field names (colorHex, cues, geometry, createdAt), and the route-snapping helper has renamed its parameters. The GPX-to-track conversion still uses the old names. It needs to be brought in line so GPX imports keep producing valid tracks.

Right now GpxParseResult.toTrackDto builds a TrackDto using the arguments color, cuePoints, routeGeoJSON and generatedAt. The DTOs have been unified elsewhere: the discover mappers now pass profile, description, colorHex, geometry, createdAt and WaypointDto type. That leaves this call site pointing at parameters that no longer exist. So I rename the arguments to colorHex, cues, geometry and createdAt. The values stay the same: metadata.colorHex, the first 50 cues from buildCues, the GeoJSON DTO, and Instant.now(). Because the change is names only, it is simpler and less risky than adding adapters or keeping aliases.

The same applies inside buildCues. snapToRoute now takes lat, lng and precomputedDistancesKm, so I pass cue.lon as lng. The fallback to 0.0 km when snapping returns null stays as it is. I should check that no other callers of snapToRoute or TrackDto still use the old names. A test should parse a small GPX and confirm that colorHex, the cue count capped at 50, the geometry and createdAt are filled in, and that an unsnappable cue ends up at 0 km.